When the screen's deep link input changes while it is open, clearing a handled link does not work reliably. The side-effect handler may clear a stale link holder, so an already handled link can be opened again. A handled link should always be cleared.

In CoreGame, deepLinkData is a remembered MutableState built from the "link" string in data. The remember call is probably keyed on data, so a new holder is created whenever data changes. The LaunchedEffect keyed on mainViewModel.effect starts once and keeps collecting. Its lambda captures whichever deepLinkData instance existed when it launched. When it handles the link effect and sets deepLinkData.value to null, it may be nulling an old holder. The current one keeps its link, which breaks the "a handled link is not opened again" rule.

I could restart the effect by adding deepLinkData as a key. That would cancel and restart the whole effect collection whenever data changes, and effects could be lost in between. Instead I wrap the value with rememberUpdatedState and clear currentDeepLinkData.value inside the collector, so the effect always reaches the latest holder without restarting. The new import is the only other edit. A test should change data after the first composition, trigger the deep link effect, and check that the current holder becomes null.